The tramites screens (Seguimiento de Tramites, Pre-Requisitos de Tramites) take the client and vehicle from a list that opens when the user presses F1 on the client's code. Our UI tests have no way to make that choice. They can press keys, fill fields, pick combo items and answer messages, but they cannot open that list and choose a vehicle. So the save paths that need a client can't be covered. Tests should be able to pick a vehicle by its chassis number the way a user would, and then carry on with the form.

Today `tecla` builds a KEY_PRESSED event with the given code and hands it to every key listener of the named field. It runs the whole loop inside `enEdt`, which probably waits for the block to finish. That is fine for ordinary keys. F1 on `TxtCodCliente`, though, probably opens the modal `frmListrClientesPlacas`, and a modal `setVisible` does not return until the dialog closes. Sent through `enEdt`, the test thread would sit blocked with nobody left to close the list.

So I'll move the listener loop into a private `teclear`. `tecla` keeps its behaviour by calling it inside `enEdt`. The new helper posts it with `SwingUtilities.invokeLater` and does not wait. The helper then uses `esperar` to wait for the list dialog and reads its `tblGrid`. It looks for the row whose column 4 equals the chassis; in the dialog's header that column is "Nro.Serie". It selects that row and dispatches a MOUSE_CLICKED with click count 2 straight to the table's mouse listeners. The dialog only reacts to a double click (or Enter), and calling the listeners avoids needing real screen coordinates. A final empty `enEdt` flushes the event queue, so the form has taken the chosen client before the test asserts on it.

If no row matches, nothing is clicked and the dialog stays open. A test should then fail on its next assertion rather than hang here. Chassis numbers are probably unique in the seed data. The tests should pin down that picking a chassis fills `TxtCliente` with the expected client, and that saving without a picked vehicle is refused while saving after a pick succeeds.